Every remote call made through the inspection move collection stub sends a method hash that the server no longer recognises. Finding an object by name, iterating, stepping to the next element and creating any of the inspection builders (delta move, linear moves, measure point, polar and UV grids, the scan builders, sensor mass edit) cannot be dispatched on the server side. The collection is unusable from the client. Each call needs to carry the hash the server now expects for that method, so that these operations work again. The same shared methods on the other collection stubs need to stay consistent with them.

Every method in this stub works the same way. It packs its arguments into an Object array, or passes null when there are none, as for iterator. It then calls ref.invoke with the matching static Method and a long constant, and casts the result to the declared return type. RuntimeException is rethrown unchanged. The long constant is the only thing the server uses to pick the target method, so a wrong value breaks dispatch even when everything else about the call is correct.

The constants currently in this class no longer match what the server computes. The method hash is derived from the method's name and type descriptor, not from anything in this file. So the cause is almost certainly a change in the signatures as the server sees them. Probably a type named in the descriptors has changed, since every hash moves, including the ones for methods whose names did not change. I still need to check exactly which type change drives this. Whatever it is, the stub has to follow it, because the server side is the authority.

I could regenerate the stub wholesale. I could also compute the hash at runtime from the Method objects, which the class already looks up. I prefer to keep the existing hand-maintained structure and change only the fifteen long literals. That is _find_next, the twelve create*Builder methods, findObject and iterator. This leaves the argument packing, the casts and the exception handling exactly as they are. It also keeps this class shaped like the sibling stubs, which pass literal hashes in the same way.

The shared methods need care. _find_next and iterator have the same name and parameter types in every collection stub, so they must end up with the same value everywhere. _find_next becomes 5073895562252369223L and iterator becomes 3550555026371956121L. This class and the move subop collection stub both have a findObject that takes a String and returns InspectionMoveSubop, so they should share 8160106110000701806L. The feature and track point collections return different types from findObject, so their values rightly differ. A typo in any one constant fails quietly, only when that method is called, so each value has to be checked against its own method.

Other things have to change at the same time. The move subop collection, feature collection, track point collection, tooling feature collection and attribute collection stubs all carry their own copies of these hashes and get the same update. There are probably more stubs in the project with _find_next or iterator that I still need to search for. If a server-side skeleton or dispatch table exists in the project, it has to agree with these values as well.

A test should compute the expected hash for each Method the stub looks up, using the same algorithm the server uses. It should then assert that the literal the stub passes matches. That check should cover iterator, where null is sent instead of an argument array. It should also assert that _find_next and iterator carry identical hashes across all collection stubs. An integration check should call findObject, iterator and at least one create*Builder against a live server and confirm that dispatch succeeds and the result casts to the declared type.